In the Bluetooth sender menu code, populateMenu and refreshServiceList build leftover values that are never read. One is a DeviceEntry with port 1, another is a "Fun" string. This dead code makes the menu-building logic harder to follow. It should be cleaned out with no change to what the menu shows or does.

populateMenu creates a DeviceEntry, sets its port to 1, and then drops it. The only visible effect is the two addEntry calls for the localized Search and Back labels. refreshServiceList declares currentServiceUrl, clears the url cache, assigns it new String("Fun"), and never reads it before it clears items and calls populateMenu again. Both are dead stores that cost an allocation on every refresh and mislead anyone reading the code. The Javadoc says fireMenuSelect finds Search and Back by label, and nothing in either method reads the entry or the string.

I'm deleting the dead locals outright rather than putting them to use, because nothing needs a default DeviceEntry or a placeholder URL. DeviceEntry's constructor should still get a quick look for side effects, though one probably isn't there. The order of the menu must stay the same: services, Search, Back, and the count line. A test should check that after a refresh Search and Back are present and still selectable by label.